Date formatting for reminders, birthdays, countdowns, anniversaries and todos is split across two util classes, DateUtil and DateUtil2, that do the same job. We want every caller on the one DateUtil class so date formatting lives in one place and stays consistent.

Today BirthdayListPresenter builds a Birthday's date string by calling DateUtil2.formatDate on the event's start time with the fixed "yyyy年MM月dd日 HH:mm" pattern. The same pattern is formatted the same way in many remind screens and adapters: countdown, todo, anniversary, birthday, and the event section. Having a second helper class for this is needless duplication. DateUtil already exists and is imported next to DateUtil2 in at least one file, so the cleanest route is to send every call to DateUtil.formatDate and drop the DateUtil2 imports. I don't want to keep DateUtil2 as a thin wrapper.

Before I switch, I need to confirm that DateUtil.formatDate takes a Date plus a pattern string and formats it exactly as DateUtil2 does. Birthday.date is stored in the event remark through toString, so any change in output would alter saved data. After switching I'll search for leftover DateUtil2 references, then decide whether to remove the class. A test should check that both give the same string for a known start time.